The card issuance API still refers to the volley multipart request class by its old, generic name. The upload method's parameter type and import need to follow the renamed DCS-specific class so the code keeps compiling and callers pass the right part type.

Today DcsCardIssuanceApi imports the multipart request class from com.beltera.mcs.dcs.api.volley and uses its nested MultipartPart type in one method signature: a list of maps from String to MultipartPart, passed in with the encoded form data, file bytes, file name and a ResultCallback for BaseDcsResponse. The class is being renamed to a DCS-prefixed name, probably to keep it apart from other multipart helpers. Once it is renamed, this file no longer compiles until the import and the generic parameter type follow it. I only retarget the references. I keep the method's name, its parameter order and the way it builds the request.

Other callers that build these lists of maps still need a look, because they have to construct the nested MultipartPart from the renamed outer class. Related edits elsewhere, such as the PageNavigator listener callbacks and getPageClass now returning a Class, are separate concerns. A compile of the module is the main check. A test that sends a multipart upload through this method should confirm the parts still reach the request unchanged.